A finished, not yet invoiced job counts toward its customer's pending-to-invoice amount (PDTFACT), but that amount goes wrong in two cases. If the job's customer or exchange rate changes while it stays finished, nothing moves: the old customer keeps the amount and the new rate is ignored. Deleting a job leaves its material and labour lines and pre-invoice lines behind, with their stock and pending amounts still booked. Editing or deleting a job should leave every customer's pending amount and the stock correct. Deleting an invoiced job must still be refused.

Right now `update()` only acts when the job's counting state flips. It compares `counts(getBufferRow())` with `counts(getRow())` and posts one pending movement only when they differ. A job that stays finished and uninvoiced but gets a new CLIENTE or CAMBIO therefore posts nothing. The stored row's amount stays on the old customer at the old rate. The fix is to always reverse and reapply. If the buffer row counts, I take its amount off its own customer at its own rate with `postPending(getBufferRow(),true)`. If the new row counts, I add its amount to its customer with `postPending(getRow(),false)`. This also covers the flip cases the old check handled, so the was/is comparison can go.

There is no `delete()` override, so deleting a job leaves its TRABAMAT and TRABAMOB lines, and PREFACMAT and PREFACMOB, behind. I don't want to remove the lines with plain SQL. Their own procedures (WorkOrderMaterials, WorkOrderLabor) give back stock and PDTFACT and refuse an invoiced job, and that is the behaviour I want. So I attach each line editor to this one and loop: I select the lowest LINEA still left for the key, `find` it, and `delete` it, re-running the query each time until it is empty. I close the editor in a finally block. The pre-invoice tables don't need procedures, so a plain DELETE on the key works for them. The line deletes change the job's stored row, so I `find(key)` again before checking `counts` and taking off whatever the job probably still counts. Only then do I call `super.delete()`.

Tests should follow one finished job as its customer changes (the amount moves between customers) and its rate changes (the amount scales). Deleting it should bring both customers to zero and leave no TRABAMAT or TRABAJOS rows. For an invoiced job, delete should fail with the "El trabajo está facturado." message, and its labour lines should stay.